Several mixins and helpers are cluttered with redundant noise: fully qualified type names that could be imported, needless casts, explicit boxing, split declarations, and hard-coded mod-id strings. The cleanup should make the code easier to read and maintain without changing any behaviour.

In BasicBranchBlockBakedModelMixin, the overwritten getRenderTypes writes net.minecraftforge.client.ChunkRenderTypeSet in full, both in its return type and in the call that builds the cached value from getRenderType(). I want to shorten these to the simple name ChunkRenderTypeSet. That works only if the file imports the class, so I need to check for the import and add it if it is missing. The logic stays as it is: read dtt$renderTypes, build the set once when it is null, store it, return it. The method keeps its signature, so the @Overwrite still targets the same method.

This is part of a wider pass. It drops the double cast in ThickBranchBlockBakedModelMixin, merges the declaration of horizontalConnection with its assignment, removes the (Integer) null casts, inlines the temporary for the hydration cell, and uses autoboxing in place of Long.valueOf and Integer.valueOf in HydrationBatchScheduler. It also passes DynamicTreesTweaks.MOD_ID where the code now has the literal "dtt", which I believe holds the same value but should confirm. One risk is an overload that changes when a cast goes away. For example, remove(signature, previous) must still go to the key-and-value remove, and the null argument must still pick the same growLeavesIfLocationIsSuitable overload. A compile plus a smoke render and a leaf-hydration check should be enough.